The feature screens, such as arithmetic correction and question answer, and their view holders still toggle visibility and close themselves through wrapper-style helper calls. Each call passes the view or activity as an argument, as in setGone(view), setVisible(view), setVisibleOrGone(view, cond) and finishSafely(this). The shared ktx utilities are meant to be used as Kotlin extensions on the receiver. These call sites should read that way, so the screens are consistent and easier to read. Behaviour must not change: the same views are shown or hidden under the same conditions.

Today ArithmeticCorrectionActivity hides vAllRightFeedback with setGone(vAllRightFeedback). It shows or hides that view based on FeedbackRepo.getInstance().hasFeatureOptions(type) via setVisibleOrGone, makes ivArithmeticImage visible in resetLayout, and closes itself with finishSafely(this) from the back button and the re-take path. QuestionAnswerActivity and QAAnswerViewHolder follow the same argument-passing pattern, and the view holder also uses lazyViewById(itemView, id).

The helpers in com.lib.base.util.ktx are probably being reshaped as extension functions on View and Activity, and on View for lazyViewById. I'll rewrite each call on its receiver: vAllRightFeedback.setGone(), ivArithmeticImage.setVisible(), finishSafely(), and itemView.lazyViewById(...). I won't keep thin wrapper overloads alongside the extensions. Two call styles for the same thing is what this cleanup is meant to remove. Semantics must match exactly. setVisibleOrGone still takes the same boolean. The else branch still hides the feedback view while the error list shows. The view holder still sets both views in both branches, because recycled holders keep the previous state. finishSafely() must still act on the activity itself.

Other callers of the old forms across modules need a search, since any left over will fail to compile. The imports of the ktx functions stay as they are. A test should check that the all-right state shows the feedback view only when the feature has options and hides it otherwise. It should also check that the back and re-take clicks still finish the activity.